The business-bind listing for a station, /stationConfig/selectBusinessBind, is only checked for names and the creating user. Nothing checks that each bind row also carries its creation time. The test should require a non-null createTime so that this field cannot silently go missing.

Today the StationBusinessTest case fetches /stationConfig/selectBusinessBind for station "s18-a" and asserts a single row. It checks stationName, busiName, applicationName and createUserId against StationCalls.USER. It never looks at createTime. So if the mapping or the insert stopped setting that column, the response could come back without it and the test would still pass. Another test file being tightened the same way, the logger's createTime, suggests this is a sweep over audit fields.

I'll extend the existing containsEntry chain with hasEntrySatisfying on "createTime" and require the value to be non-null. That fails both when the key is missing and when it maps to null. I won't assert an exact timestamp, because the row is created during the test and its time is not predictable. Its format depends on how the date is serialized, which I'd rather not pin here. The later delete check, expecting code "1" and the "岗位已被使用，无法删除！" message, stays as it is.